Response classes in the app's response package carry numbered names like MemberListResponse2 that say nothing about what they parse. It is hard to tell which parser goes with which endpoint. The member-list response for a class course should get a descriptive name, and every caller should be updated to match.

MemberFragment imports MemberListResponse2 and casts the async task result to it before calling isSuccess() and getMembers(). The class itself is a ResponseParser that holds an ArrayList of GroupBean members. The trailing "2" only tells it apart from MemberListResponse and MemberListResponse3, so readers have to open the class to learn that it is the course member list. The ApiClient imports show other numbered names getting the same treatment in this round: ContactListResponse2, TeamParser2, PostListResponse2 and similar. I rename this class to CourseMemberListResponse rather than keep a numeric suffix or merge it into MemberListResponse, because the two parse different payloads.

This is a pure rename, so behaviour must not change. MemberFragment keeps its isAdded()/isCancelled() guard and the getMembers() assignment, and only the import and the cast change. Every other user needs the new type: CPHistoryMemberActivity, CPHomeFragment, GiftChooseMemberActivity, and the ApiClient methods that return it. I should search the project for leftover references. A compile of the whole project is the real check, and the existing member-list screens should still load.